Wording lookups are spread across the app as calls to the `getWording()` function in `life.simple.config.wording`. Callers should instead read localized text through a property-style accessor named `wording`. The edit-profile binding's imperial height template needs to move to that form like everything else, so that only one access style is left.

Today the edit-profile binding gets the imperial height text by calling `getWording().get(R.string.onboarding_screens_personal_height_template, WordingArgs(...))`. It feeds in feet and inches truncated with `toInt()`. The same pattern shows up in the height picker, the day item view, the image picker, the rate-us dialog, paywall bindings, navigation and buttons. Every caller of the old function has to switch together, because once the old import target no longer exists the build fails. Here I only change the import and the receiver. The `get` call, its template id and its arguments stay exactly as they are, so the displayed text should not change.

I will not keep `getWording()` around as a deprecated alias. That would keep two ways of doing the same thing alive, which is the opposite of what this cleanup is for. I still need to check that `wording` is a top-level property that resolves on each access and is not captured once. Several views read it in field initializers, so it should behave the same there. A test should confirm that a height such as 5.0 ft and 9.8 in still renders as 5 and 9 through the template.